When the additional-info endpoint returns a body that is not valid JSON, parsing it in AdditionalInfoFetcher throws an exception that escapes the response handler and can crash the app. A malformed response should be treated like an empty one and ignored quietly.

Right now the response handler in AdditionalInfoFetcher guards against a null or empty string and then passes the body straight to AdditionalInfoResponseBody.fromJson. It then returns early if the resulting list is null or empty. That parsing is probably Gson-based, so any body that is not well-formed JSON (an HTML error page, a truncated payload) raises JsonSyntaxException, which is unchecked. Nothing here catches it, so it propagates out of the callback. I want it to follow the same path as the empty cases: just return and do nothing.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. That means making additionalInfo a final local that is assigned inside the try. I'm not catching a broad Exception, because that could hide real bugs later in the handler. I'm also not changing fromJson itself, since other callers may rely on its current behaviour; that still needs a look. A test should feed a non-JSON string to the handler and check that no exception is thrown and nothing downstream is invoked. Valid JSON should still parse as before.